The group treatment progress query limits finished pig treatments to a recent window by passing a bare number as the time unit. Nobody reading it can tell what that unit is. The cutoff should say plainly that it is in hours, so the window is easy to check and change, and the results should not change.

The progress query in GroupTreatmentActivity joins pigs to pigTreatments and counts distinct pigs per treatmentStepId. It keeps treatments whose finishedAt is null or later than DateHelper.ago(50, 10). That second argument is probably a Calendar field code handed on to the date arithmetic inside DateHelper, which I still need to confirm. A literal 10 hides the unit, and it is easy to misread as minutes or days. In java.util.Calendar, field 10 is Calendar.HOUR, so I will use that constant and import java.util.Calendar.

I am choosing HOUR over HOUR_OF_DAY on purpose. HOUR keeps exactly the value being passed today, so the query cannot change. HOUR_OF_DAY is a different field code, and I would first have to check how DateHelper handles it. Nothing else needs to change. A test should pin the 50-hour boundary: a treatment finished 49 hours ago is counted, one finished 51 hours ago is not, and unfinished treatments are always counted.